The list adapters refer to view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. As a result, the adapters that bind material label rows, mold rows and similar lists cannot resolve their view references. All of these adapters should refer to their views through the standard resource ID class, so the module compiles and the rows bind correctly.

In MaterialLabelListCheckAdapter, `convert` sets the name-and-number text, the bar-code text, hides `iv_status` through `setGone(..., true)` and picks a green or yellow tag image from `isVerificationStats()`. `getNestViewIds` registers only `iv_pic`. Every one of these view lookups goes through `R.ViewIds`, which is not the nested class that the Android resource compiler generates for view IDs. That class is `R.id`, so the references will not resolve. Other references such as `R.string.material_code_label` and `R.drawable.ic_biaoqian_*` already use the standard classes, which makes the `ViewIds` usage the odd one out.

The fix is a mechanical rename to `R.id` with the same ID names. I keep the binding logic, the separator, the visibility flags and the nested-ID array exactly as they are. I am not adding any alias class to keep `R.ViewIds` working, because that would only hide the mismatch. The same rename has to go through the other adapters that use the pattern: MaterialLabelListAdapter, MaterialListAdapter, MaterialBarCodeAdapter, TestMoldRvAdapter, MoldFixEndAdapter and probably more. I still need to confirm that every ID name exists in the layouts. For testing, the module should build, and a binding test could check that `getNestViewIds` returns `R.id.iv_pic` and that `iv_status` shows the correct drawable for each verification state.